In AllProductFrag's setup, the call that turns off over-scroll glow on the list passes a bare literal 2. A comment has to explain what the number means. The intent should be readable straight from the code, and it should stay correct if someone edits the comment or the value.

During setup, when the app's targetSdkVersion is at least 9, the fragment calls getXListView().setOverScrollMode(2). The comment above it says that 2 is View.OVER_SCROLL_NEVER. The code works, but a reader has to trust the comment, and nothing ties the number to its meaning. I'll pass View.OVER_SCROLL_NEVER by name, which compiles to the same value, so runtime behaviour does not change. I'll also trim the comment so it states the purpose rather than translating a number. I'm keeping the targetSdkVersion >= 9 guard exactly as it is. Changing that condition is a separate question from naming the value.

One thing to check is whether the file already imports android.view.View. If it doesn't, I need to add the import for the name to resolve. That import is the only other edit this file needs.

No test is really needed. A build confirms the constant resolves. A quick manual check that the list still shows no glow at its edges confirms the value is unchanged.